On an exchange board's list tabs, a failed server request leaves the pull-to-refresh header or the load-more footer spinning forever. Nothing tells the user that loading failed. On a tab whose first page never arrived, tapping "load more" can crash because there is nothing to page from. Leaving a board while its analysis list is still loading can also crash when the answer finally comes back.

Wanted: a failed refresh ends with "刷新失败" and a failed load-more ends with "加载失败". Load-more on an empty tab quietly does nothing. A late answer still fills the list after the screen is gone.

Today the failure callbacks in WjsFragment and FenxiFragment only call super.onFailure. Whatever indicator the list started, the pull header or the footer, keeps running, and no message tells the user what happened. onLoadMore in both fragments goes straight to informationModel.getTotalPages(). If the first page never loaded, informationModel is still null, so a tap on the footer throws. FenxiFragment's success paths also fetch their strings through the fragment's getResources(). That probably throws once the fragment is detached, which is exactly when a slow answer lands after the user has left the board.

In both fragments, each failure handler should end both indicators. A load could be in flight while the user pulls, so the refresh callback stops load-more and the next-page callback stops refresh. Each then shows its own result text: "刷新失败" for 500 ms in the header, and "加载失败" for 2000 ms in the footer. These timings match the ones the success paths already use. onLoadMore gets a guard: when informationModel or dataList is null, it stops load-more and returns. It does not try to fetch page one from there, because the refresh path already owns that.

For the resources, I could check isAdded() and drop late answers. But the list itself outlives the fragment's attachment, and a late answer that still fills the list costs nothing. So I take resources from newslistview.getResources() and skip the attachment check. WjsFragment's new failure handler passes literal strings, so it avoids the question entirely.

The tests belong in ForumTest. The first one opens board 0, walks the saybarexchange_news and saybarexchange_wjs tabs, and waits for two rows on each. Then it switches the server to failing. On each tab it taps the footer and waits for "加载失败" in xlistview_footer_hint_textview. It then pulls the list down and waits for "刷新失败" in the header hint. Next it turns to board 1, which it opened before the server started failing, and taps the footer on the saybarexchange_fenxi and saybarexchange_wjs tabs. Neither tab ever got a first page, and the test asserts zero rows and no exception. This pins down the null guard for both fragments.

A refresh has to be triggered the way a user does it, so I need a pullDown helper that feeds the ListView real touch events. It sends a down at y 10, moves from 40 to 400 in steps of 30, and releases at 400. After each move it calls the existing laidOut helper, probably so the header's height actually grows past its release threshold between events. One open point: both the news tab and the fenxi tab look up exchange_newsListView. I still need to confirm which fragment serves the news tab so the failure test really covers FenxiFragment.

The second test reproduces leaving early. It opens a board from the exchanges tab through an ActivityController and waits until the post list and the "all" list each have two rows and the follow button reads "添加关注". It then switches to the analysis tab and grabs its list. Then it drives the activity through pause, stop and destroy before the news answer arrives. Finally it waits for two rows in that detached list. Without the resources change this should throw on the success path. With it, the list fills quietly even though no screen is showing it.